The web service response DTOs, including the schedule list returned for an individual, mark each field's JSON key with an annotation named `b_2` from the package `h.a.a.a.y`. That name says nothing about what it does, so anyone reading or maintaining these classes cannot easily tell how fields map to the server's JSON. I want every DTO to declare its JSON keys with Gson's standard field-name annotation. The key strings themselves must stay exactly as they are, so parsing of existing server responses keeps working unchanged.

Right now `ScheduleIndividualListDto` extends `BaseWebServiceResponse` and declares a set of public fields. It has four lists: `scheduleList`, `linkedList`, `prefList` and `confirmedDayOffList`. It has two "past" lists: `linkCancelledList` and `linkCancelledPrefList`. Each list comes with an `...AllDispF` flag string and a `...ReturnNum` count string. Every field carries `@b_2("<key>")` with a key string that matches the field name. The import is `h.a.a.a.y.b_2`. It is unclear from the name what that annotation is, or which library reads it at runtime.

The problem is readability and maintainability, not behaviour. The key strings are correct. But a reader has to trace `b_2` to learn that it names the JSON property. Tooling and other developers also expect Gson's `SerializedName`. Gson is what these key annotations are for, so I plan to annotate with `com.google.gson.annotations.SerializedName` directly. I still need to confirm that Gson is declared as a dependency in the build and that the parser these responses go through actually honours `SerializedName`. If `b_2` is read by some other mechanism, switching annotations would silently leave fields null.

One alternative the code suggests is dropping the annotations entirely, because in this class every key equals its field name. I won't do that. `ErrorMessageDto` maps the `"message"` key onto a field called `msg`, so at least some DTOs depend on explicit names. Keeping the annotation everywhere is also consistent, and it protects the mapping if fields are ever renamed or if the build shrinks member names. So the edit is purely mechanical: swap the import and replace `@b_2(...)` with `@SerializedName(...)`. Every key string stays byte-for-byte the same, including the long ones like `linkCancelledPrefListReturnNum` and `confirmedDayOffListReturnNum`.

This can't be done in one file. The same annotation appears across the DTO packages: schedule, salary, invite, common, message, account, group, friend, and the base `ErrorMessageDto`, which is `Parcelable`. All of them need the same conversion in one pass. Otherwise the codebase is left using two annotations for the same purpose. I also need to catch prose that mentions the old name. `AwardParamDto` has a Javadoc that describes its fields as `b_2` values, and that should be updated to read `SerializedName`. Once nothing references `h.a.a.a.y.b_2`, I should check whether it is still used anywhere. If it isn't, whether it can go away still needs a look.

The edge cases to watch are typos in keys during the mechanical rewrite and any field that differs from its key, like `msg`. Generic list fields such as `List<ScheduleDto>` and `List<LinkedShiftDto>` rely on the element DTOs being annotated the same way. So the nested types (`ScheduleDto`, `LinkedShiftDto`, `PrefShiftDto`, `ConfirmedDayOffDto`) probably need the same treatment, and I should confirm they are included. Inherited fields from `BaseWebServiceResponse` matter too, since its own annotations control the common response parts.

A test should deserialize a representative JSON payload into `ScheduleIndividualListDto` and assert two things. Every list must be non-null with the right element count, and each `AllDispF` / `ReturnNum` string must come through with its value. A second case should deserialize an error payload and check that `"message"` lands in `ErrorMessageDto.msg`. That pins down the one case where the field name and the key differ. A round-trip serialization check would also confirm that outgoing JSON uses the same keys as before.